When the Twilio token for a phone call fails to load, the phone screen only writes the error to the log and stays open, leaving the user on a call screen that can never connect. Show the user an API error message and close the screen instead. Closing the screen must not trigger a second hang-up when one has already happened.

Today the TwilioTokenPhoneLoadFailEvent handler only logs the error text, so the screen sits there with no working call. I want it to show a long Toast with R.string.fc_api_error and then call finish(). Finishing leads to onDestroy, and onDestroy currently calls hangUpCall() no matter what. That guarantees no call outlives the activity, but it also means a screen that was already hung up runs the hang-up path again. hangUpCall() does more than disconnect: its doc comment says it opens card detail or finishes, so running it twice is probably wrong, for example opening card detail a second time.

I'll add a private callHungUp flag that hangUpCall() sets first, and have onDestroy skip its call when the flag is true. The token-failure path never sets the flag, so its destroy still runs hangUpCall() once. I'll need to check that this is harmless when callManager or its connection is null, since there are null checks before disconnect. Tests should confirm that a token failure shows the toast and finishes the activity, that destroy after an explicit hang-up doesn't call hangUpCall again, and that destroy without an earlier hang-up still does.